The push receiver logs every incoming broadcast action straight to Android's logcat, bypassing the plugin's own logging control. Release builds therefore emit debug noise that can't be switched off. Its logging should follow the plugin's central on/off setting, like the plugin's other logging.

Right now MyReceiver.onReceive writes "onReceive - " plus the action through android.util.Log.d with the TAG constant, before branching on JPushInterface actions such as ACTION_REGISTRATION_ID and ACTION_MESSAGE_RECEIVED. That call ignores any plugin-level switch, so the message appears in every build. The plugin already routes logging through PluginHelper, so I'll send this call through PluginHelper.LogD, passing the same tag and message. That keeps the text identical while letting the helper decide whether to print. With no other Log usage left in the file, the android.util.Log import goes.

I'm not wrapping the call in a local debug check, because that would scatter the gating logic. PluginHelper.LogD's exact signature and gating behaviour still need a look, and other files probably have similar direct Log calls to convert. A test should confirm the message appears only when the plugin's logging is enabled.